Message item providers and the message control popup report taps to the conversation listener with bare integer codes from 1000 to 1006, such as 1003 for the matchmaking room invite card. The listener has to match those same magic numbers, so it is easy to misroute or collide codes. Each view-click code should have one shared, readable name used everywhere.

Right now MatchmakingRoomShareItemProvider's onItemClick calls listener?.onViewClick(1003, uiMessage) and returns true whether or not a listener exists. The other senders use literals in the same way: the system content card (1000), call invite launch (1001), intimacy level-up (1002), the voice-to-text menu item in PPMessageControlPop (1004), the voice-text collapse control in BasePPMessageItemProvider (1005), and the call video guide action (1006). The numbers appear in the class doc comments and inline comments too, so nothing ties a sender to whatever receives it.

I'll give each code a named constant in a MessageViewClick holder under the im.listener package and replace every literal with it, including the Java base provider. An enum would be cleaner but would change the Int signature of onViewClick, so constants it is. Each value has to stay what it is today, so 1003 keeps routing the same way. The docs and comments should use the new names. The consuming listener probably still switches on raw numbers and needs a look. A test should check that each constant keeps its old value and that the invite card still returns true with a null listener.